The header comment that lists which collector branches stay out of the build includes process labels, "split off in round 7 (U1)" and "second shift". These mean nothing to someone reading the code. The comment should describe the branches only, so it stays clear and doesn't go stale as history moves on.

The comment catalogues the kinds handled elsewhere: kind 5 material3 button elevation, kind 8 the zip producer, kind 6 SendingCollector, kind 9 paging-compose's LazyPagingItems, kind 16 the Firebase Sessions data collector, and kind 7 DataStoreImpl's update notification collector. It also explains that the libraries' own classes do this work and points to left-out.txt. Two phrases carry history rather than meaning. "In round 7 (U1)" tags when kinds 9 and 16 were split off, and "second shift:" introduces kind 7. A reader can't act on either, and they may confuse someone looking for a round or shift elsewhere.

I'm dropping those labels and keeping "split off:" as the grouping word, because it still signals that these kinds are separated from the rest. All kind numbers, class names and the left-out.txt reference stay exactly as they are. This is a comment-only edit, so behaviour doesn't change. Other files probably carry the same kind of labels and may need the same cleanup, which still needs a look.